The base activity that every screen extends can't be read or safely maintained. Its imports, types and calls use unclear short names: the event bus annotation and accessor, the subscription container type, Rx operators, and the navigation drawer's open, close and is-open calls. Nobody can tell at a glance what the drawer menu, the filter-reset dialog subscription or the new-version dialog handling do. Please rewrite it against the libraries' real public APIs (greenrobot EventBus, RxJava/RxAndroid, the support DrawerLayout). Behaviour must stay exactly the same, and the shared subscription signature must stay consistent with the other classes that implement it.

Right now the activity's menu wraps the drawer through single-letter calls (`a`, `e`, `f` with `Gravity.START`). From context these close the drawer, ask whether it is open, and open it. The `subscribe(DataSubjects, l.z.b_2)` override adds a pipeline on `getEFResetObservable()`: an operator that takes `l.q.b.a_2.a()`, then a terminal call that runs `showFilterWasResetDialog()`. The version handler has an `@i_2(threadMode = MAIN, sticky = true)` annotation and ends with `c_2.b().e(message)`. Read against how `NetService` posts `RNewVersionAvailable`, that is the default bus dropping the sticky event once it has been shown. None of this is wrong in behaviour. It just can't be read, and nothing checks it against the real library surfaces.

I'm mapping each call to its public equivalent: `closeDrawer`, `isDrawerOpen`, `openDrawer`; `CompositeSubscription.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`; `@Subscribe`, `EventBus.getDefault().removeStickyEvent`. I'm keeping `ThreadMode` as it is. I'm choosing names that match what each call already does rather than reworking the flow. For example, I'm keeping the main-thread hop before showing the dialog, since the dialog touches UI and the reset observable probably emits off the main thread. I'm also keeping sticky removal inside the handler. Without it, every activity that registers later would show the new-version dialog again.

`subscribe` is an override, so its parameter type has to match the parent and every other implementer exactly. `NetService`, `EFTariffActivity` and probably the shared observer-container interface must move to `CompositeSubscription` together, or the overrides stop compiling. `NetService` also has to post with `postSticky` so the sticky handler here still receives it. The existing `menu != null` guard stays, because `subscribe` can run before `initializeMenu`.

A test should pin down that a sticky `RNewVersionAvailable` posted before the activity registers is delivered once on the main thread and is gone from the bus afterwards. It should also check that each emission from the filter-reset observable shows the reset dialog on the main thread. Finally, it should cover the menu: `open`, `isOpen` and `close` drive the start-gravity drawer as expected.